The permission screen, like the other activities, is built on base classes and helpers with unclear short names: the activity extends `j`, and permission checks and requests go through calls like `b.i.c.a_2.a` and `b.i.b.a_2.c`. Nobody can tell what these do without digging. I want this screen on the standard AndroidX activity base and the standard permission check and request calls. The four-permission gate must behave exactly as it does now. The code should be readable, and it should keep working as the AndroidX libraries are updated.

The permission activity extends a class called `j` imported from `b.b.c`. When the button is tapped, it makes four permission checks through `b.i.c.a_2.a(getApplicationContext(), permission)` and compares each result with `PackageManager.PERMISSION_GRANTED`. The four permissions are write storage, read storage, fine location and coarse location. If all four are granted, it shows a toast and continues. If any is missing, it calls `b.i.b.a_2.c(PermissionActivity.this, array, 300)` with the same four permissions in the same order. From how the calls are used, `j` is probably the app-compat activity base, the first helper is probably a self-permission check, and the second probably asks for permissions. None of that is clear from the names, which is the whole problem.

The fix is to use the well-known AndroidX types. The activity will extend `AppCompatActivity`. The checks will use `ContextCompat.checkSelfPermission`, and the request will use `ActivityCompat.requestPermissions`. I want to swap these one for one and keep the same arguments. I could wrap the four checks in a small helper or loop, since the code almost begs for it. I won't do that here. Mixing a restructure into a rename makes it hard to confirm that behaviour is unchanged. The same goes for the local names: `hasReadPermission` actually checks WRITE_EXTERNAL_STORAGE and `hasCameraPermission` checks fine location. The comment above them already says what each one tests. Renaming them is worth doing, but as a separate step.

The details that must survive are easy to miss. The request code stays 300, because the case in `onRequestPermissionsResult` depends on it. The order of the permission array stays the same, because that handler reads `grantResults` by index. The checks must keep using the application context. The all-four AND condition must stay as it is. The `AdView` field and the ad setup should be untouched. I also need to check that the overridden lifecycle and result methods still line up once the class extends `AppCompatActivity`.

The other screens that extend `j` need the same base-class change: MainActivity, ScanActivity, PairedActivity, PreviousConnectedActivity and SettingsActivity. `StringHelper.concatWithObject` takes a parameter of type `m` that is probably the AndroidX `Fragment`, so that type should change too. SettingsActivity also imports `b.i.b.h` and `b.i.b.k` for its notification builder. Those need their own look and are not part of this step. The build must have the appcompat, core and fragment AndroidX dependencies available.

A test should pin down the gate's behaviour on a device or emulator. With all four permissions granted, the toast "All Permissions Successfully" appears and the next screen opens. With any one permission denied, a request is made with code 300 that lists the four permissions in their current order. The result handler should then map each grant to the same permission it did before.